The status bar setup in MyMoneyActivity still depends on the old status bar classes and utility. Other activities in the app are moving to the shared immersion status bar helper. This screen should use that same helper so it keeps a white status bar with the same flags and the old dependency can go away.

Right now setStatusBarAndNavigationBar in MyMoneyActivity calls StatusBarUtils.setBarColor. It takes StatusBar.with(this), casts the result to ActivityStatusBar, and passes R.color.white, true, true. Those classes come from app.statusbar.core and app.common.ui.util. Other activities like CashActivity and the SameCity screens are switching to common.immersion.bar.core.StatusBarHelper and common.statusbar.helper.util.StatusBarUtils. Keeping this screen on the old path would split the codebase across two libraries.

The fix is a one-for-one swap of imports and the call. Import StatusBarUtils from the new package, and replace StatusBar/ActivityStatusBar with StatusBarHelper and StatusBarConfig. The call becomes StatusBarUtils.applyStatusBarColor((StatusBarConfig) StatusBarHelper.with(this), R.color.white, true, true). That is the exact form the other activities use, so I'm copying it rather than inventing a variant. The color and both boolean flags stay the same. I still need to check that the cast from StatusBarHelper.with is valid, probably the same way the old cast worked. A quick visual check should confirm the screen still has a white status bar with the same icon styling.